The sign-in screen code is hard to follow because several names say the opposite of what they do. The method that displays a loaded interstitial ad is called as if it hid one. The method that calls the auth sign-in is named as if it registered a user. A flag read from the AdX preference is named after video. Dialog setup uses a magic gravity number and throwaway temporaries, and there are unused locals and an unused import. The screen's behaviour must stay exactly the same, with no user-visible change. The cleanup is wanted so the next person reading this screen is not misled.

Today `SigninActivity` has a method `hideInterstitialAd()`, and its body checks that `interstitialAdManager` is non-null and loaded and then calls `show()`. It is invoked from the ad-loaded callback right after `adLoadingDialog` is dismissed. So it shows the ad, and anyone reading the callback would assume the opposite. Similarly `registerUser(qbUser, isLogin)` only calls `AuthManager.signIn`. It is reached from the create-user error path on 422 or 403, and from `onActivityResult` after a successful login result. The name suggests account creation, which is what the surrounding code does elsewhere, so it muddies the flow.

I'll rename these to `showInterstitialAd` and `signInUser` and update every call site in this file. That is the callback and `onActivityResult` for the sign-in method, and the ad callback for the interstitial one. `hideInterstitialAd` is public, so I still need to check whether anything outside this class calls `hideInterstitialAd`. I don't expect it, but a project-wide search is cheap before renaming. `registerUser` is private, so only this file matters there.

In the native ad dialog method, the boolean read from `AppPrefs.KEY_USE_ADX` is called `isTurnVideo`. It decides between `loadNativeAdIntoDialog` and `loadApplovinNativeAd`, so `useAdx` says what it actually is. The key and the default of true stay the same.

The three dialog builders in `showAlert`, `showLoading` and `showAdLoading` each declare a `ViewHolder t = null`, then assign it, then pass it in. They also call `setGravity(17)`. 17 is the value of `Gravity.CENTER`, so switching to the named constant and importing `android.view.Gravity` keeps identical behaviour while making intent readable. Inlining the `ViewHolder` construction removes the pointless temporaries. In `showAlert` I'll rename `dok` to `alert`, which is used for `showWhenFree` and both `findViewById` lookups. I'm leaving the duplicate `adLoadingDialog.show()` call in `showAdLoading` alone, because that is a behavioural question and not part of a pure rename.

For dead code, the `RadioButton rb` lookup in the gender `onCheckedChanged` is never used, because the switch is on `checkedId`. Removing it lets me drop the `RadioButton` import. In `onActivityResult`, `errorMessage` is read from the intent but never used, so it goes too. Neither removal has side effects, since `findViewById` and `getStringExtra` are pure reads.

A rename of this kind can only go wrong through a missed call site or a changed constant, and the compiler catches the first. For verification, a check should confirm that the interstitial still appears once loaded after the ad-loading dialog closes. The 422/403 fallback and the 1002 result path should still reach `AuthManager.signIn` with the same `isLogin` values: true on the fallback and false after activity result. The alert, loading and ad-loading dialogs should still render centred. Gender selection should still set `gender` as before.